On a commodity's detail page, tapping a thumbnail in the thumbnail strip does nothing. Each thumbnail carries its own action, and a tap should open it. A thumbnail that has no action should simply ignore the tap. Today the click handling only covers the existing thumbnail list, which opens a user's page.

Today ThumbnailClickListener serves only ThumbnailAdapter2. It holds that adapter and a PicItem, and onClick builds an ActionItem of type 200009 that passes the thumbnail's userId as hpUid. The detail page's thumbnails are ThumbnailItem objects, each with an optional ActionItem in its action field, and nothing is wired to handle them. I could write a separate listener, the way GridItemClickListener handles grids. Instead I am adding a second constructor that takes the ThumbnailAdapter and a ThumbnailItem. That keeps thumbnail clicks in one class, and ThumbnailAdapter can construct it directly.

In onClick, when item is set, I launch item.action through ActionLauncher.launch using detailAdapter.activity, then return so the 200009 path never runs for these thumbnails. ThumbnailItem documents that action can be null, meaning the thumbnail opens nothing, so I guard against that and do nothing. ThumbnailAdapter probably still needs to expose activity and attach this listener, which I need to check. A test should confirm three things. A detail thumbnail launches its own action. A null action leads to no launch. Old PicItem thumbnails still get action 200009.